On the "my attention" list, if a load-more request comes back with a null result, the list is cleared and the empty view appears, and everything already loaded is thrown away. A null load-more page should instead be handled like an empty one: paging stops and the loaded items stay.

In showResult for apiMethod "4", the clear-list branch runs when typeList is null, or when isRefresh is true and the list is empty. That branch stops the refresh spinner, calls adapter.setNewData(null) and shows emptView. The null check is not tied to isRefresh, so a null page during load-more wipes the adapter and shows the empty view over data the user was scrolling. An empty load-more page already skips this branch and goes on to setData, which ends paging. Null should follow the same path.

I'll put isRefresh around both checks, so clearing happens only when a first page is null or empty. I'll also update the comment. Then a null load-more page reaches setData, and I still need to check that setData handles a null list without dereferencing it. Tests should cover three cases: a refresh with null or empty data shows the empty view; a load-more with null data keeps the existing items and ends loading; a load-more with empty data behaves as it does now.